When the door task reports the door as opened, the main screen waits 2 seconds before showing the open-door result dialog. If the user leaves the app during that wait, for example by pressing home or switching apps, the result never appears, and the app may even fail, because the dialog is shown after the screen has saved its state. The user should see the door-open result when they come back to the app. If the screen has been destroyed in the meantime, the result can simply be dropped.

In MainActivity, the receiver for the open-door result creates a Handler on the thread running onReceive. It posts a Runnable with a 2000 ms delay. That Runnable builds an IllnessesOpenDoorDialog from the first house of the current unit, shows nothing when the unit has no houses, and otherwise calls dialog.show(getSupportFragmentManager(), "IllnessesDialog"). DialogFragment.show commits a normal transaction. If the activity has been paused and had onSaveInstanceState called before the 2 seconds pass, which is what happens when the user leaves, that commit runs after state was saved, so it throws an IllegalStateException.

I want the dialog to survive this. My plan is to add the fragment through a transaction committed with commitAllowingStateLoss, keeping the "IllnessesDialog" tag. The fragment is then added to the stopped activity's manager, and when the activity starts again its DialogFragment shows its dialog. The trade-off is small. If the process or screen is destroyed before the state is restored, the dialog is lost, and for a transient result notice that is acceptable. Other options the code suggests, such as cancelling the Handler in onPause, or checking isStateSaved and skipping the dialog, would both throw the result away, and the user would never learn whether the door opened. I also need to update the comment above the Handler so it describes this behaviour.

The edge cases are the unit with no houses, which still shows nothing, and a destroyed activity, where the transaction simply leads nowhere. I should probably still check whether the Runnable touches anything else that assumes a live, resumed activity.

For the test, I'll extend the existing call-notice test in LightDoorJobTest. It sends the "talleno.taskthreadnew.opendoor.success" broadcast with isOpenSuccess true and idles the main looper. Then it drives pause, save-instance-state and stop through the Instrumentation, and idles the looper for 2 seconds so the delayed Runnable fires while the activity is stopped. Next it restarts and starts the activity, settles, and asserts that the fragment found by the "IllnessesDialog" tag has a dialog that is showing. I'll also add a clause about this return case to the class's doc comment.